The view model factories, including the one that builds CampaignViewModel, are typed against an unclear `dll` interface imported from `unnamed` rather than the standard `javax.inject.Provider`. So they cannot be handed to, or receive, ordinary injection providers without extra glue, and readers must guess what `dll` means. These factories, and their siblings for the sponsorship list, collab request and campaign filter view models, should implement and accept `javax.inject.Provider`. Building a view model should work exactly as before: the same dependencies, in the same order, resolved freshly on every build.

Today CampaignViewModel_Factory implements `dll<CampaignViewModel>` and keeps three `dll` fields, for the campaign repository, the linked account repository and SharedPreferences. The constructor, the static `provideInstance` and the static `create` all take `dll` parameters. `provideInstance` calls `get()` on each one and passes the results to the CampaignViewModel constructor in the order campaign repository, linked account repository, preferences. `create` only stores the providers, and nothing is built until `get()` is called. The only thing the code needs from `dll` is a generic `get()`, which is the whole contract of `javax.inject.Provider`.

The problem is the type itself. The name `dll` is unclear and carries no meaning, and it ties the factories to an interface that standard injection code does not know. I could write a small adapter that wraps a `Provider` as a `dll`, or the reverse. That would leave two parallel abstractions for the same idea, and every call site would need wrapping. Since the code depends only on `get()`, the cleaner fix is to use `Provider` directly for the implemented interface, the fields and every factory parameter. The method bodies and the argument order do not change, so the built view model is identical.

This cannot be done in one file. SponsorshipListViewModel_Factory, CollabRequestViewModel_Factory and CampaignFilterViewModel_Factory use `dll` in the same way and change together. CollabRequestViewModel_Factory also has a comment that mentions "dll's get()", which should read "provider's get()". Any code that constructs these factories or calls `create` with `dll` instances probably has to pass `Provider` instances instead, and I still need to check those call sites and anything else that imports `unnamed.dll`. Once nothing uses it, the `unnamed.dll` import can go everywhere. One subtle point is that `get()` still builds a new view model each time and resolves each dependency again, so scoping is unchanged. Callers that relied on `dll` identity checks or casts would need a look.

A test should create CampaignViewModel_Factory from three stub `Provider`s that count their calls. It should check that `create` calls none of them, that each `get()` returns a fresh CampaignViewModel, and that each provider is called once per build. It should also confirm that the arguments reach the constructor in the order repository, linked account repository, preferences. A compile-level check that the factory can be assigned to a `Provider<CampaignViewModel>` pins down the interface change.